The ad provider factory in ads.interstitial still depends on ad abstractions the rest of the ad layer has moved away from. Native and native-express loaders are typed as the old NativeAdLoader instead of the common AdLoader. The device id comes from the old AdManagerHolder holder. The reward video callback extends the old SimpleRewardAdListener. The adapters these factory methods return now implement AdLoader and expose the device id through the new SDK manager, so the factory no longer lines up with them. It should be brought onto the current ad interfaces so the ad module compiles and behaves the same as before.

Today AdProviderFactory declares createNativeLoader and createNativeExpressLoader as returning NativeAdLoader, even though both just delegate to AdLoaderFactory. In the reward path it reads the device id from AdManagerHolder.getInstance(). It passes an anonymous RewardAdLoader.SimpleRewardAdListener to loadReward, overriding onAdShow and onLoadError. Around it, NativeAdLoader2 now implements AdLoader. The reward adapters implement RewardAdLoader and AdRegistrar directly. Device-id and platform-show reporting go through ads2.AdSdkManager. So this factory is the part still tied to the old types.

The narrowest fix is to follow those adapters. I'll change both native factory methods to return AdLoader, which probably matches the AdFactory interface's updated signatures, since they are @Override. I'll swap the device id lookup to AdSdkManager.getInstance().getDeviceId() and drop the NativeAdLoader and AdManagerHolder imports. I could keep a local alias type to avoid touching callers. But the other files already commit to AdLoader, so a shim would only add a second name for the same thing.

For the reward listener I'll use ads.nativebinding.AdListenerAdapter. Its empty failure hook is named onRewardFailed rather than onLoadError, so that override has to be renamed. Otherwise it no longer overrides anything and won't compile. onAdShow(String) still forwards to adCallback.onVideoShow(), and the other callbacks stay as they are. I need to confirm AdListenerAdapter really declares every method I override, with the same signatures, and that loadReward accepts it. I haven't verified that here. I also need to check AdFactory's declarations and any callers that hold the result of createNativeLoader as a NativeAdLoader.

If the device id is blank, the decrypted fallback userId stays in place as it does now, under the same DeviceUtils.isBlank check. A test should confirm that the factory's native methods return what AdLoaderFactory produces. It should check that the reward flow uses AdSdkManager's device id when it is non-blank and the fallback otherwise. It should also check that show events still reach adCallback.onVideoShow() and that a reward failure is silently ignored.